The main screen no longer fits the rest of the app. Its view models are still created with the plain factory, while the app's view models, such as the settings screen's, now come from Hilt. Its tabs are a hand-written set of screens, not the agreed five pages: contacts home, chat list, calls, video chats and profile. The chat list should still open first and the chosen tab should survive rotation. Missed-call badges should clear when either calls page is opened. The key-restore dialog must not be dismissable mid-restore. The background and default text colour should match the themed auth screens.

Right now MainScreen builds `MainViewModel` and `KeyRestoreViewModel` with `viewModel()`. The settings screen already uses `hiltViewModel()`, and other view models such as `AuthViewModel` and `VerifyIdentityViewModel` probably come from Hilt too. With the plain factory, a view model that needs injected dependencies probably can't be built, and it won't share the graph the rest of the app uses. Both defaults switch to `hiltViewModel()`. The comment about resolving against the same owner as `mainViewModel` still holds, so I only reword it.

The body is a `when` over `TAB_CALLS`, `TAB_AUDIO_ONLY`, `TAB_VIDEO_ONLY`, `TAB_CONTACTS`, `TAB_SETTINGS`, with the chat list as the fallback. It wires `CallLogsScreen` three times and hands `SettingsScreen` a long list of empty callbacks. `SettingsScreen` has since changed its signature to `onNavigateBack`, `onLoggedOut` and `onNavigateBlockedUsers`, so that call site can't stay as it is. Rather than patch it, I hand the content to `MainScreenContent`, which lays out the fixed pages. Page 0 is contacts home, 1 the chat list, 2 calls, 3 video chats and 4 profile, and each page gets the scaffold padding. The profile page can use the new `profileHeader`, which reaches settings and log-out itself.

For the pages to follow the selected tab, they need the state object, not a copy of its value. So I keep the `rememberSaveable` `mutableIntStateOf` holder as `selectedTab`, delegate `selectedBottomTab` from it for the bottom bar, and pass the holder down. I define `TAB_CHATS` here as 1 so the chat list stays the first tab and restored state still works. I wrap the content in `CompositionLocalProvider` with `LocalContentColor` set to `onSurface`. That way text and icons without an explicit colour follow the theme over the transparent scaffold, now drawn with `drawAuthBackground`.

Marking calls seen used to fire only for `TAB_CALLS`. With separate audio and video pages, it should fire for page 2 and page 3. I move that rule into `CallsSeenSync`, given the view model and the tab holder. The effect stays keyed on `selectedBottomTab`, so it still runs on first composition, on every tab change, and for a tab restored from saved state. The third argument is null here, and it is unclear what it covers; I need to check that before relying on it. The cast of `CallsSeenSync` to a suspend block also needs a look so the effect compiles cleanly.

The restore flow changes shape as well. `KeyRestoreViewModel.restore` now takes only the passphrase and reports a Boolean, so the toast code branches on `ok`. A failure now shows `failedReason` alone; there is no throwable message to append, so I shorten the comment to match. The dialog becomes `Restorekeydialog` with `canDismiss = !restoring` and `onRestore`. That means a restore in progress can't be dismissed. The `remember` keys on `restoreVm`, `ctx`, `okLabel` and `failedReason` stay, so the toasts don't show stale text. I also add a `JvmName` for the file.

A test should check that a fresh launch lands on the chat list and that the chosen page survives recreation. It should check that `markCallsSeen` runs when page 2 or 3 is selected, including a restored one, and not for pages 0, 1 or 4. It should check that the restore dialog can't be dismissed while `restoring` is true, and that success and failure each show the right toast text.